In the book city list, the weekly-recommendation row can be recycled for a group with fewer books than the group it last showed. When that happens, the leftover slots still show the old group's books, so users see (and can tap) books that are not in this group. Each rebound row should show only its own group's books.

WeekRecommendViewHolder binds a group by filling the first min(bookViews.length, books.size()) slots. It sets the tag, name and image of each, and leaves the remaining slots alone; its comment even says those slots are "not touched". With a fresh row that is harmless. But when the list recycles a row that held four books and binds it to a group of two, slots 2 and 3 keep the previous Book tag and cover. A tap would open the wrong detail page. The fix belongs in the holder: hide every slot from min up to the end, and mark the used slots visible again, because a slot hidden by an earlier short group must reappear for a longer one. I use INVISIBLE rather than GONE so the grid keeps its layout. The same recycled-visibility pattern is why PopWindowItemViewHolder now sets its icons VISIBLE explicitly.

The test in BookCityFragmentTest takes the bound week row at position 1. It cuts week.books to its first two entries, rebinds through adapter.getView with that same row, and asserts that R.id.book_item_13 is no longer shown. That pins the leftover-slot case directly.